The lock screen has to keep working against the reworked password manager. Lockout state is now asked for with a call rather than read as a property. Remaining lockout time also has to be handed to the countdown as a long millisecond value. Without this, the fragment won't build, and a locked-out child could be shown a wrong countdown or not be blocked from input.

LockScreenFragment reads passwordManager.isLockedOut as a property in three places. checkLockoutStatus uses it to decide between starting the timer and clearing statusText. The key handler uses it to swallow input during a lockout. The failed-attempt path uses it, after the shake, to start the timer or show the remaining-attempts message. Lockout depends on the current time, so asking a function each time fits better than a property. All three reads change to isLockedOut(). Other callers of isLockedOut in the project still need a look.

startLockoutTimer computes getRemainingLockoutSeconds() * 1000 and passes it to CountDownTimer, which takes a Long. If the seconds come back as an Int, that product is an Int, and Kotlin won't widen it on its own. Multiplying by 1000L keeps the arithmetic in Long and sidesteps Int overflow. A trailing toLong() would also work, but I prefer the literal. The tick display and its truncating division stay as they are.

Tests should cover three things: a failure that trips the lockout starts the timer, key input is ignored while locked out, and the countdown starts from the remaining seconds times one thousand.